The welneria GUI library has several overlapping enum radio-button group classes, plus several helper and multi-line label classes. Callers import whichever one they find, so the same concept has many names. Consolidate on one enum radio group type and update the entry-type wizard page so it uses that type.

Right now EntryTypePage holds its entry-type choice in a RadioButtonGroup<EntryType>. createControls builds that group from EntryType.values(). Other screens use different classes for the same idea: EnumRadioButtons in ExecutableConfigPanel, and EnumRadioButtonGroup as the base of UndoableEnumRadioGroup. The helper classes ComponentHelper, ComponentUtil and EnablementHelper are also going to GuiUtil, and MultiLineLabel and WrappingLabel are going to MultilineLabel. Everything moves to the single EnumRadioGroup.

On this page the work is just the import, the field type and the constructor call. The constructor call keeps EntryType.values(), and EntryType.DIRECTORY stays the default. One thing I'm relying on is that EnumRadioGroup offers the same members callers use elsewhere: an array constructor, getButton, setSelectedValue and setButtonDecorator. A compile of all callers is the real check. Any page test should still confirm that the group offers every EntryType and that the hidden back button is unaffected.